The goods attribute adapter's code is harder to read than it should be. The local selected-item counter is called `num`, right next to the group's own `num` limit. The same text view is looked up twice. The click-listener interface carries a redundant modifier. I'd like a behavior-neutral tidy-up so the multi-choice cap logic reads clearly and matches the cleanups in the related popup and item adapter.

In the click handling, the adapter counts selected entries of `item.list` into a local `var num` and compares it against `item.num`. It rejects the tap with the "最多选择 … 个" toast when the count is at or above the cap and the group isn't single-choice (`item.num != 1`). With two things called `num` on one line, `num >= item.num` is easy to misread, so I'll rename the counter to `selectedCount` and the loop variable to `value`. The comparison and the `item.num != 1` exclusion stay exactly as they are. With a cap of 3 and three already selected, a fourth tap must still show the toast and return.

When styling the value cell, the code calls `findViewById<TextView>(R.id.tv_value)` again into `tvValueBg` just to set the background. I'll set `drawable` on the existing `tvValue` instead, after checking that `tvValue` is bound to that same `tv_value` view in that method. In `OnAttriClickListener`, `abstract` on an interface function is redundant in Kotlin, so I'll drop it; implementers don't change. A test should confirm the cap and the single-choice path behave as before.